Several of the app's job test classes each carry their own private copy of a helper that drags a pull-to-refresh list down from its top or up at its end. The copies have drifted: they scroll to the edge in different ways, pull over different distances and wait for different times. Some of them fail to reach the true end when rows are tall, or when rows grow after late pictures load. We want one reliable pull behaviour that every test uses, so that "load more" and refresh tests behave the same everywhere.

In this test class, the private pull helper selects the first or last row, idles for 50 ms and then dispatches a down, two moves and an up between y 10 and 600. Afterwards it idles for 400 ms. It never scrolls past the top of a tall last row. It also does nothing about pictures that arrive late and make the rows taller, so a pull "up" can start before the list is truly at its end and never reach the footer. The other test classes each fix part of this on their own. One adds scrollListBy(100000). One repeats the scroll in two rounds. One pulls only 400 px.

I will put a single public static pull in AppTestBase and delete the local copies, including this one. The shared helper does two rounds. Each round idles, sets the selection and, when pulling up, scrolls by a large amount to get past a tall last row. The second round catches rows that grew in the meantime. It then drags 400 px and idles for 500 ms. I prefer a shared base helper to patching each copy, because patched copies would drift apart again. The base needs the SystemClock, MotionEvent, ListView and PullToRefreshListView imports.

In this file the removal is simple, because the existing call sites keep the same signature. The imports this class used only for pull probably need a check so that none are left unused. I am also tidying a few stray blank lines. The tests that pull for refresh and for more should still pass, now on the shared behaviour.